The telvidor://matchesknockouts deep link leads nowhere: the knockouts have no screen in the Matches tab. Opening that link should select the Matches tab and show a knockouts screen, loaded and refreshed the way the pools screen is.

Today the factory builds PoolsTabNamViewModel from the dispatchers, widgets() and the environment lambda only. The view model has no way to tell which route it sits under, so it can only ever load the pools screen's widgets. I plan to add a KnockoutsRoute composable in the Matches graph that reuses PoolsTabNamViewModel, WatchTab and PoolsTabRefresh instead of adding a second, near-identical view model. For that to work, the view model needs the route's arguments. The factory should therefore pass extras.createSavedStateHandle() so the view model can read the route from the navigation entry and load that tab's screen. The PoolsRoute-only branch in the activity's destination handler also has to accept KnockoutsRoute, so the link selects MainTab.Matches.

The view model side, which turns the saved state into the screen to request, still needs a look. Pools must keep loading the pools screen. A test should launch telvidor://matchesknockouts and assert two things: PoolsTabNamViewModel loads KnockoutsDestination's screenRoute, and selectedTabState is Matches. The existing pools-link test should stay green.